The save-options click handler does not build against the current dependencies. It depends on several in-house helper classes for permission checks, permission requests, stream closing and "on yes" callbacks, and it fills in AppCompat's internal alert parameters directly instead of using the public dialog builder. It also reads the save screen's static code and the image entry's name through members that no longer match those classes. Make the handler compile and run on standard AndroidX and Kotlin APIs, with the same behaviour as today: the same dialogs, the same permission flow, and the same ZIP output and messages.

Today `DialogClickListener.onClick` switches on `kind`. Kinds 0 and 1 cast `target` to an in-house `ResultFunction` and invoke it. For the other kind, `target` is a `SavePdf` activity. Choice 0 opens a "Choose Save Location" list by writing `mTitle`, `mItems` and `mOnClickListener` straight into `builder.P`, which is AppCompat's `AlertController.AlertParams`. Choice 1 checks and requests WRITE_EXTERNAL_STORAGE through `SelfPermissions` and `PermissionRequester`. If the permission is granted, it zips the images into Downloads and closes both streams with `StreamCloser.closeFinally`, which copies what try-with-resources does.

The trouble is that each of these points leans on something that does not match the surrounding code. `AlertController` and its params are a restricted internal of AppCompat, and the sibling listeners are moving to `AlertDialog.Builder` as well. The small wrapper types each duplicate a standard API that already exists. `ResultFunction` is just a no-argument function, which is what Kotlin lambdas arrive as: `Function0`. `SelfPermissions` and `PermissionRequester` match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `StreamCloser.closeFinally` is Kotlin's `CloseableKt.closeFinally`. The handler also reads `SavePdf.classInit` and `imgModel.name`. I need to read these as `SavePdf.requestCode` and `getName()` so they line up with how `SavePdf` and `ImageEntry` expose them now. `ImageEntry` is probably a Kotlin class with a property getter.

I am swapping each wrapper for the library call it duplicates, rather than fixing up the wrappers. Keeping them would add a layer that other files are already dropping. Going through the public builder setters instead of `builder.P` also means that future AppCompat upgrades cannot break this file through changes to `AlertParams` fields. `setItems(strArr, listener)` sets the same items and listener that the params fields did, and `setTitle` sets the same title.

The behaviour has to stay exactly as it is. After the permission request, the handler still returns without saving, so the user taps again once they grant it. An existing ZIP with the same name is still overwritten. The close order stays `zos` and then `fos`. On failure, the pending throwable is passed to `closeFinally` before it is rethrown, and `CloseableKt.closeFinally` has the same semantics as the old helper. The name fallback stays "default_name" when the entry or its name is null, and I must call `getName()` twice rather than cache it, so the logic is unchanged. The `Intrinsics.checkNotNullParameter` guards stay. If a caller still passes something that is not a `Function0` as `target`, the cast now fails, so every constructor call site for kinds 0 and 1 needs a look. Call sites in Kotlin pass lambdas, so those should be fine.

Other things have to change along with this. `SavePdf` must expose its static as `requestCode`. Every other user of `SelfPermissions`, `PermissionRequester`, `StreamCloser` and `ResultFunction` needs checking before those helpers can be removed. The same cleanup is already happening in `SaveOrClearClickListener` and `MainActionListener`, which now use public AppCompat types and `ContextCompat`. The unused `AlertController` import goes.

A test should cover several things. For kinds 0 and 1, a click invokes the passed `Function0` exactly once. For a `SavePdf` target, choice 0 shows a dialog titled "Choose Save Location" with the two save options wired to `SavePdfLocationDialogListener`. For choice 1 without the permission, `requestPermissions` is called with `permissionRequestCode` and no file is written. With the permission granted, a ZIP appears in Downloads under the entry's name or "default_name", its entries match the images, both streams are closed, and the success toast shows the file's absolute path.